The rate API worker casts every `executeRequest` result to the raw `OceanServerResponse` type. That cast hides the response's element type and produces raw-type and unchecked warnings. The calls should return a properly typed result without an explicit raw cast, so the compiler can check response types.

In `ApiRate_ApiWorker`, both request methods assign `_result` from `executeRequest(OceanServerResponse.class, new OceanApiSignature(), "", _request)` wrapped in a raw `(OceanServerResponse)` cast. The comment above the first call says this plainly: the element type is not checked at runtime. The cast is needed because `executeRequest` probably returns `Object` or an unparameterised type. My plan is to make `executeRequest` in `BaseApiWorker` generic in its return type, tied to the `Class` argument. The call sites can then drop the cast, and the compiler infers the type from the `Class` argument.

That change to `BaseApiWorker` lives in another file, and every other worker that calls `executeRequest` still needs a look. Some may keep redundant casts, and some may depend on the old return type. I also need to check how `_result` is declared, since it must accept the inferred type. The existing comment now describes a cast that no longer exists, so it should be revised or removed. A test should confirm that both methods still return the deserialized `OceanServerResponse` unchanged, and that the project compiles without the raw-type warnings.